In the audio cache service's download-start path, the local flag called `cancel` actually means "a download still has to happen". It starts true and is cleared when a cached file is reused or the download is queued. The inverted name makes the cache-hit and queueing logic easy to misread. It should read plainly, with no change in behaviour.

Right now `cancel` is set to true before the cache check. It is cleared in two places: when an entry is not being overwritten, `cache.isCached(fromUri)` holds and the file at `cache.getPath(fromUri)` exists; or when `CacheSettings.isStorageAvailable()` succeeds and the item is set to QUEUED. The `if (cancel)` branch is therefore the "we still need to fetch this" branch, which is the opposite of what the word suggests. Code further down probably reads the flag again to decide on failure handling, so that use needs a look too.

I'll rename it to `needsDownload` everywhere in this method, keeping the same initial value and the same assignments. I'm renaming rather than flipping the polarity to something like `handled`, because flipping every assignment risks a logic slip. The rename has to cover every later read of the flag in the method, or the method won't compile. The behaviour doesn't change, so the existing tests for the cache hit, the missing file and unavailable storage should keep passing unchanged.